The register screen still imports reactive types from short, unclear packages (bf, df, we) and uses wrapper names like ConsumerCallback and RxAction. The rest of the app is moving to the standard RxJava 2 packages. The goal is for this screen to compile against io.reactivex and behave as it does now. That matters most for the verification-code countdown, which disables the button, shows the remaining seconds, and restores the label when it finishes.

In RegisterActivity, the countdown for the "get code" button runs on Observable.interval. It is capped with take(61), moved through IoMainTransformer, and bound with bindUntilDestroy. It disables btnGetCode on subscribe, sets the text to (60 - which2) + "s" on each tick, ignores errors, and on completion sets the text back to R.string.get_phone_code. The code itself is fine. The problem is that Disposable, ConsumerCallback, RxAction and Observable come from packages named bf, df and we. The other files moving in the same effort map these onto io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.Observable. So I am swapping the imports and the anonymous class names one for one, and leaving the logic alone.

The anonymous classes must override accept and run with matching signatures. The real Consumer and Action declare throws Exception, and a narrower override is still legal. I still need to check that IoMainTransformer and bindUntilDestroy accept io.reactivex.Observable, because their signatures decide whether the chain compiles. A useful check is that tapping the button disables it and counts down from 60s. When the sequence completes, the label should be restored and the button re-enabled. Destroying the activity partway should also stop the updates.